The network response listeners in app.network, TopRankedResponseListener among them, implement an opaque interface, c.a.b.p.b_2, through a method named a. This makes the callbacks hard to read and maintain. They should implement Volley's own response listener contract and expose the conventional onResponse callback.

Right now TopRankedResponseListener implements c.a.b.p.b_2, and Volley delivers results through a method called a(Object). It casts the response to a JSONArray, calls activity.loadingView.b() and parses the array. It is unclear what that interface actually is, and nobody reading the code can tell the method is a network callback. The fix is to implement com.android.volley.Response.Listener and rename a to onResponse. The body stays the same. I am keeping the raw Listener type with an Object parameter instead of adding generics, so the casts and the callers that build requests stay as they are.

The other handlers in app.network need the same import and rename, or the project will be split across two listener types. Some of them also touch activity fields whose names still need checking, such as p_bar and rotateLoading. Every place that constructs a Volley request should be checked so it passes these listeners where Response.Listener is expected. A test should confirm that onResponse, given a JSONArray, still drives the same parsing and hides the loading view.